The shared helper class that many of our filler and demo classes import has a one-letter name, and so do the three methods we use from it. Call sites read like `e.d(87)` or `e.z(items, ...)`, which tell a reader nothing about what is happening, and one explanatory comment has to refer to `e.d` by that opaque name. I want the class and those methods to have descriptive names. Every caller across the project should use the new names, and behaviour must not change.

Right now this class, like several siblings, imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` produces the ints that feed the repeated "useless calculation" of the form a * b - a / b. `e.p(...)` builds an `ArrayList` from a handful of string literals. `e.z(list, ...)` appends four more strings to an existing list before it is shuffled. The one comment in `computeOffsetDate` that works through an example even has to hedge with "if e.d returned its argument". That wording suggests `d` probably returns something random bounded by or derived from its argument, not the argument itself, and a reader cannot tell which from the name alone.

My plan is to rename the class to `SharedHelpers` and keep it in the same package, `androidx.fragment.app`. Its methods become `randomInt`, `newArrayList` and `addAll`. I am choosing those names to describe what the call sites rely on: an int for the arithmetic, a fresh list from varargs, and an append of varargs onto a list. I will still check each method body before settling on a name, so that `randomInt` in particular is accurate and not a guess. Keeping the package avoids touching anything beyond the import line and the call sites.

I considered leaving `e` in place and adding readable aliases that delegate to the old methods. I rejected that because the project would then carry two names for the same thing, and callers would drift between them. Moving the class into a package of our own would be cleaner in principle, but it adds churn and widens the change. I would rather do that separately, if at all. I am also leaving `a_2.A` and the `ListUtils` and `LogHelper` helpers alone. They are separate classes, and folding them in would blur what this change is about.

A rename like this only works if every caller moves at the same time. Besides this class, `RandomDemo3`, `Ensjph7Activity`, `RandomListDemo3` and probably others import `e` and call `d`, `p` and `z`. Any file I miss will fail to compile, which is at least loud. I also need to search for other methods on `e`, and for any reflective or string-based references to the class name, which the compiler would not catch. The `computeOffsetDate` comment must be updated to say `SharedHelpers.randomInt` so it does not point at a name that no longer exists. Its arithmetic example of 280 - 2 = 278 stays as it is.

Nothing about evaluation order or arguments changes. Every bound passed to the int helper, such as 87 and 95 or 28 and 10, stays exactly as written. Every word list keeps the same contents and order, so shuffles and picks see the same inputs. Existing hazards stay exactly as they are, including a zero divisor throwing `ArithmeticException` and int overflow wrapping. This is purely a rename, and I am deliberately not touching those paths.

For verification, the main check is that the whole project compiles with no remaining references to `androidx.fragment.app.e`. Beyond that, a test should fix the behaviour of the three helpers under their new names. The int helper's results should stay within whatever range the old implementation produced for a given argument. `newArrayList` should return a mutable list holding the given strings in order. `addAll` should append its strings to the end of the list it is given. These are the same checks that would have held for `e`, which makes them a fair guard that the rename did not change behaviour.